The splash screen and several other classes route simple field reads and method calls through public static helper methods with unclear, dollar-sign names. They add noise, widen the public surface of these classes, and make the flow hard to follow. Inner callbacks should reach the enclosing activity's state and behaviour directly, without changing what the splash screen does on launch or on skip.

In SplashActivity, the anonymous callbacks call two public static helpers, access$proceedToApp and access$isFromHome$p. These only forward to enterApp() and return the fromHome field. One onDone reloads failed ads through AdManager and then proceeds into the app. The background task sleeps 2000 ms when the ads are already loaded and the launch came from home. The final onDone starts MainActivity when fromHome is true; otherwise it calls PhotoApp.Companion.setSplashSkipped(true). An anonymous inner class can already use its outer instance's members, so the helpers serve no purpose. They also expose enterApp to any caller through a public static entry point. I will drop both and have the callbacks use enterApp() and fromHome directly. This is better than renaming the helpers, because a static wrapper adds nothing here.

Behaviour must stay the same: the same condition on isAllLoaded() and getLastLoadResult(), the same sleep, and the same branch on fromHome. The same cleanup applies in GalleryAdapter, HistoryAdapter, SearchActivity and ReverseSearchCallback, where the dollar-prefixed fields also get plain names. I still need to check that nothing else calls the removed helpers. In SearchActivity, fields such as app, url and searchType must be reachable from ReverseSearchCallback. A test should cover three cases: a home launch opens MainActivity, a non-home launch sets the skipped flag and opens nothing, and the reload path still reaches enterApp().